The Android plugin code uses bare magic numbers where the platform offers named values. The API level 19 appears in version checks, the window background uses the colour 0, and the dialog layout uses -1 and -2, which only a comment explains. Readers have to decode these. I want the code to express the same behaviour with the Android SDK's named constants, so its intent is obvious and nothing changes at runtime.

Right now the activity indicator sets its window background to a ColorDrawable built from a literal 0. It gates its show logic on Build.VERSION.SDK_INT >= 19, and it calls setLayout(-1, -2) with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The debug switch class repeats the same SDK_INT >= 19 check in both enableDebugFlag and setDebugFlag. All of these are correct, but the meaning sits in comments or in the reader's memory. I'll replace them with the framework constants. Color.TRANSPARENT is 0. Build.VERSION_CODES.KITKAT is 19. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Behaviour stays identical, including the >= comparison. Using the framework's names is better than private constants or helper methods because they are exactly what the docs describe and they add nothing to maintain.

The only new import is android.graphics.Color. WindowManager is already used for the flag call, so it needs no new import. The comment explaining -1 and -2 becomes redundant once the names say it, so it goes. VERSION_CODES.KITKAT is a compile-time constant, so older devices at runtime are unaffected. Since nothing functional moves, tests only need to confirm that the dialog still appears transparent and full-width on API 19+, and that the debug flag toggling still works.